When a light app sends a proxied HTTP request through the native bridge and the target server is down, the JavaScript side gets no reply at all, so its callback hangs forever. A failed request should come back as an error so the page can react.

In the plugin, the request path sits inside a try/catch. The catch block only prints the stack trace and never touches the callbackContext, so a connection failure produces no success and no error. A request to a port nothing listens on throws, ends up in that catch, and the Cordova callback is left hanging. The smallest fix is to call callbackContext.error in that catch with the exception message. I wrap the message in String.valueOf because getMessage can be null. I prefer this to adding a separate pre-check for reachability, since any exception on that path should surface and not only a refused connection. Other plugin methods probably have the same silent catch, and I should look at them too.

To pin this down, I add a test to CordovaHttpAuthTest. It logs in a user, opens the campuscard page, and has HttpImpl.sendGetRequest call a local address on port 1. It then asserts that the reply marks the call as failed, which shows up as ",false," in the returned string. That way a hang or a silent drop fails the test.